The order-confirmation screen opens the "login" preferences with a bare 0 as the mode in three places: loading the saved uid and jwt, checking the last login info before re-logging in, and storing the new uid and jwt afterward. The mode's meaning isn't clear from the number. The code should say what it means without changing behavior, in step with a wider readability cleanup.

SureOrderActivity calls getSharedPreferences("login", 0) in onResume to read uid and jwt, in reLogin to check whether stored login info exists, and in the success branch of the re-login callback to write the new uid and jwt. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode access. The only problem is that a reader has to know that. Replacing each 0 with MODE_PRIVATE, which an Activity inherits from Context, leaves runtime behavior identical and makes the intent plain. I'm leaving the file name "login" and the keys as they are, because other screens probably read the same file, and renaming anything there would be a real change, not a clarity fix.

This goes alongside the address-list cleanup, where the methods of the adapter's two listener interfaces stop sharing the misleading OntopicClickListener name and become onDefaultClick and onDeleteClick, with AddressActivity updated to match. Other activities that read "login" with 0 probably deserve the same edit but still need a look. No test is needed beyond confirming that login data still round-trips, since the constant's value is unchanged.